Two screens clear the current in-service order by passing a null cast to `OrderDetailDTO` into `OrderManager.updateOrderInService`: fee settlement and the base activity's logout path. That cast and its import are now just clutter. The calls should read plainly while still clearing the order.

In `FeeSettlementActivity`, once payment is submitted I read `getOrderInService().orderNo` to start `FeeDetailActivity`. Then I clear the order and call `finish()`. `BaseActivity` also clears the order before launching `LoginActivity`. Both pass `(OrderDetailDTO) null`. A cast like that is usually there because the method had more than one single-argument overload, so a bare null would be ambiguous. I need to confirm `updateOrderInService` now has a single one-argument signature. If another overload still exists, a bare null will not compile, and I would keep the cast.

Dropping the cast leaves `OrderDetailDTO` unused in both files, so both imports go. The comment in the settlement handler about reading `orderNo` before clearing still holds, and I keep the two calls in that order. A test should pin down two things. After settlement, `FeeDetailActivity` gets the correct order number and the in-service order becomes null. On forced logout, the order is also cleared. I will also search for any other callers that still use the cast.